When a user's password is changed, nothing records that the change happened or what the new password was. The password policy features being built, namely detecting a first login, expiring passwords after a set number of days and refusing reuse of an old password, all need that record. Every password change made through the user service should leave an entry in the user's password history.

Right now changeUserPassword looks up the user with requireUser, hashes the new password with hashPassword and sets it on the user. Nothing else is written. The new UserPasswordHistoryService exists to answer questions about past passwords. hasExpiredPassword depends on findLast, which takes the latest entry by changed date and then id. The reuse check compares hashes through findPasswords. With no entries ever written, expiry always comes back false, and a reused password is never found. So I will inject the history service into UserServiceImpl. After setting the password, I will call addPassword with the user and the hash that is now stored on it. I read the hash back from user.getPassword() rather than hashing a second time, so the history always matches exactly what SharkAuthenticator compares against. The call sits inside the existing @Transactional method, so the history row and the password update commit or roll back together. I also extend the class comment to say that a changed password is kept in the history.

Open points: createUser also stores a password. Whether it should write a history entry, so that a first login or expiry can be measured from creation, still needs a look. A test should change a password and then check that findLast returns an entry for that user whose password equals the stored hash. It should also check that a missing user still raises UserNotFoundException and writes no entry.